Several names in the content and favorites code are misleading or carry stray "2" suffixes. The ContentRepository field is called `cache`, and there is `deleteContent2` and `onRefresh2`, which make callers read the code wrong. Rename them so each name says what it is, with no change in behavior.

In FavoriteViewModel the injected ContentRepository is held in a field named `cache`. The like toggle calls `cache.toggleItem`, and `deleteContent2` just forwards to `cache.deleteContent`. The name suggests a local store, but the field holds the whole repository, and the "2" suffix implies there is some other deleteContent when there isn't one. I'm renaming the field to `repository` and the method to `deleteContent`. I'm not wrapping or aliasing the old names. Keeping `deleteContent2` as a deprecated forwarder would only prolong the confusion, and the callers are few.

Renaming `deleteContent2` means updating every caller, probably in MainFeedFragment, ContentFragment and PrineZoFragment. The matching `onRefresh2` in ContentActionListener gets the same cleanup, along with its overrides and the RetryViewHolder lambda. ContentListViewModel's `cache` field also becomes `repository`, so its local alias goes away and the external `feedViewModel.cache.remove` call has to follow. `repository.cache.executor()` is a different member and keeps that name. No test should see any behavior change. A compile plus the existing delete and refresh flows should be enough to confirm it.